The piggy bank game engine is hard to read because several names carry no meaning. The two pig layers are called "pig1" and "pig2", so a reader has to trace the draw order to learn that one is the back of the pig and the other is the front that covers staying coins. The shared y position has a misleading "current number" name, and the wrong-answer generator keeps its result in a one-letter variable. I want these names to say what they mean, with comments to match, so the layering and coin insertion logic is easier to follow. Game behaviour must stay exactly the same.

In initializeGameAndObjects the engine builds three rows of ImageGameObjects at the same x positions and the same y. First come the white background images. Then come the tinted objects that share mPig1Texture, which is made from SVG image 9. Last come the tinted objects that use mPig2Texture, made from SVG image 10. The first of that last row is stored as mDrawBeforeThisPig. When a coin stays in a pig, it is inserted into mObjects just before that object. So it draws over the first pig layer and under the second. That ordering is the whole point of the two textures, yet "pig1" and "pig2" hide it. The comments even have to explain which is which. I'll rename them mPigBackTexture and mPigFrontTexture and reword the comments as "back pig" and "front pig" to match.

The local y variable is called mCurrentYNumber. It has an "m" prefix as if it were a field, and it says nothing about its role: it is the centre y shared by every column image, placed so the images touch the top edge of the question image. I'll call it imagesY. mImageHeight is also a local with a field-style prefix. I'm leaving it alone to keep this pass focused. The cast of imageAspectRatio to float in the height calculation is probably redundant, since the value looks to be a float already. I'll drop it, but I need to check its declared type to be sure integer division isn't being avoided by accident.

In the coin code, the temporary mIndexOfTree is used once, and its name mentions a tree that has nothing to do with pigs. Inlining mObjects.indexOf(mDrawBeforeThisPig) into the add call is clearer than renaming it. In the wrong-answer generator, the loop variable m holds an offset first and then the candidate number. I'll name it value. The loop conditions, the random calls and the return stay the same in every detail. I'm only renaming, not touching the logic.

Other ways exist, such as pulling the three near-identical loops into a helper or moving the texture lifecycle into a small class. That would change structure and risk moving the insertion order that the staying-coin logic relies on. A plain rename can't change the order of mObjects.add calls, so it's the safer step.

Because the fields are package-visible, other code reads them. The games test reads e.mPig1Texture to check that a new round frees the previous round's back texture: only at round 2 is the old handle checked to be 0. That reference has to become e.mPigBackTexture. I should search the rest of the project for mPig1Texture and mPig2Texture in case something else touches them. The disposal in the engine's dispose path and the per-round dispose before reloading both move to the new field name with unchanged conditions.

For verification, the existing test already pins down what matters. It checks that the back texture handle from the previous round is released when the next round starts, and it checks per-column correctness of coin results. I want it to run unchanged apart from the field name. Passing then shows the rename kept the draw order and texture lifecycle intact. A check that staying coins sit between the back and front pig objects in mObjects would be a good extra guard.